Across the player rows, the interest dialog and other screens, null checks and "not yet initialised" failures go through a local helper, Preconditions2. Its method names differ from file to file for the same job: checkNotNullParameter, checkParameter, checkParameterNotNull, m, checkExpression, throwUninitializedProperty, throwUninitialized, Q. That makes the code hard to read and the failures hard to match up. I want every one of these checks to use the standard Kotlin runtime checks under their usual names. The guarded behaviour and the property and parameter names in the messages should stay exactly as they are today.

In this row class every guard runs through Preconditions2. The constructor checks that viewModel and activeBook are not null. bind, applyTheme, the retry path and onClick each test the item field, and where it is null they call throwUninitializedProperty with "mItem" and then throw null. The download callbacks do the same for the controller under the name "mDlStateSwitcher". Values that come back from getCurrentTheme and from the binding's image and progress wheel are checked with checkNotNullExpressionValue. The logic is sound. The trouble is only in what it calls.

The helper has no single vocabulary. Here it is checkNotNullParameter and throwUninitializedProperty. In the audio index holder the uninitialised-property and expression checks are called Q and m. In the row view they are checkParameter, checkExpression and throwUninitialized. In the interest dialog the parameter check is checkParameterNotNull. I can't tell from a call like Q("mItem") what it does without opening the helper, and a stack trace points at a project class rather than a well-known one. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the meanings these call sites clearly intend. The project uses Kotlin, so I'll call those directly. I'm not going to rename the helper's methods into one consistent set, because that would still leave a private copy of functions the runtime already ships. Before I rely on that, I should confirm the Kotlin stdlib is on the compile classpath of every module I touch. It probably is.

Each mapping is one-to-one. Every parameter check becomes checkNotNullParameter, every expression check becomes checkNotNullExpressionValue, and every uninitialised-property call becomes throwUninitializedPropertyAccessException. The string arguments stay as they are: "viewModel", "activeBook", "v", "mItem", "mDlStateSwitcher", "getCurrentTheme(...)", "imgIndexRowPlayPause" and "prgIndexRowLoading". The "throw null" after each throwing call also stays. The runtime method is declared as returning normally, so the Java compiler needs that statement to treat the branch as ending, and removing it would break the flow in methods that return values, such as requireBinding in the row view. Each file needs the Intrinsics import.

The exception types may not match exactly. I expect the standard parameter check to throw NullPointerException and the property one to throw Kotlin's UninitializedPropertyAccessException. I should check what Preconditions2 throws today. If some caller catches a specific type around these paths, that catch has to be adjusted too. I'll search for any catch blocks before changing them.

Beyond this row, the same substitution applies in the audio index holder, the row view's constructors and require methods, the interest dialog's binding and manager checks, and the other files that still call the helper. Once nothing references Preconditions2, it could be deleted. Whether anything else in the project still uses it needs a look first, so deleting it is a separate step.

Tests should pin down the behaviour rather than the helper. Constructing the row with a null viewModel must fail and name "viewModel". Binding with a null item must fail with an uninitialised-property error that names "mItem". Reaching the download paths before the controller exists must name "mDlStateSwitcher". The normal paths must still work the same way: bind applies the theme and passes the play icon and progress wheel to the listener, and onClick on a playable item hands the icon to the playback listener.